The test helper that drives the torch activity under Robolectric needs to support many more tests of the main screen: dialogs, started intents, blinking, and sensors. Today a tap sends the touch but never runs what the main looper has queued, so dialogs and started activities can't be checked right after a touch. Teardown stops the screen without waiting for the render and blink threads to finish, so they can leak into the next test. Frame waiting is tied to wall-clock sleeps. I want deterministic touch and close helpers that the new tests can rely on.

Today the helper's tap method takes a Rect, remembers the frame count, and sends an ACTION_UP MotionEvent at the centre of the area straight to the activity. It then waits for a later frame. Nothing idles the main looper afterward. Anything the touch posts to the main thread, such as a dialog or a startActivity, stays queued in Robolectric's paused looper. Close calls surfaceDestroyed and turnOff and returns at once. The render thread, and any blinkThread the torch started, may still be running when the next test builds a fresh activity. I expect that to cause intermittent cross-test interference.

I plan to split tap in two. A new touch method sends the event and then idles the main looper through shadowOf(Looper.getMainLooper()). tap keeps its current contract: it records the frame count, calls touch, and awaits a frame. Tests that only care about side effects, such as a dialog or the next started intent, can call touch without waiting for a redraw that may never come. Close grabs references to activity.renderThread and activity.torch.blinkThread before shutting down, then joins them. The references must be taken first, because turnOff may clear blinkThread. Blink may be null when blinking never started, so I only join it when it is not null. Close now throws InterruptedException, so the test class's @After method and any test that calls close directly have to declare it.

For awaitFrame I am dropping SystemClock.sleep. Robolectric shadows SystemClock, so its sleep probably advances the fake clock instead of really waiting, and that mixes badly with the real render thread. I'll use LockSupport.parkNanos(5000000), which is a real 5 ms pause. The timeout becomes a count of more than 2000 iterations instead of a System.currentTimeMillis deadline. The condition stays the same: frames beyond the given count and the render thread in WAITING. The error stays "no frame drawn".

I'm also changing context() to return Application rather than Context, so tests get application-level access such as shadowOf on the application without casting. The android.graphics.Rect import replaces the fully qualified parameter type. The tests should then pin down that after touch a dialog is immediately visible and the next started intent is available, and that close leaves no render or blink thread alive for the following test.